In the ETL process monitor, deleting or rerunning process instances by id fails with an unhandled error when an id does not belong to the current LOG database. The user should instead get a clear error view saying only flows in the current LOG database can be deleted or run.

Both the delete and the rerun handlers in ETLProcessMonitorRest loop over idArray, look each id up with processInstanceDao.getById, and then immediately call getProcessId and getTransactionId on the result. When the id refers to an instance that is not in the current LOG database, the lookup probably returns null, and the next line throws a NullPointerException. The caller then sees a generic failure instead of a message it can act on.

I will check for null right after the lookup in each loop and return ViewUtil.getErrorView with a specific message. For delete, the message is "只能删除当前LOG库中的流程!". For rerun, it is "只能运行当前LOG库中的流程!". Returning early means ids processed before the missing one have already been deleted or, if their compensate flag is 1, rerun. I accept that partial effect rather than validating every id up front. It keeps the change small. Tests should pass a mix of valid and unknown ids to each endpoint and assert that the error view comes back, not an exception.